When the store's server answers with plain text instead of a pack list or icon images, the store misbehaves. A text icon probably leaves a useless or empty image file behind. A text pack list gets recorded as freshly fetched, so later visits skip refetching it. The store should keep working, saving no icon and fetching the list again next time.

Today the download task's post-execute writes store_index_timestamp as soon as any non-null body arrives, before parseStoreJSONATask has looked at it. A text reply therefore counts as a good fetch even when parsing fails, and the next visit trusts the cached time and does not download again. I'll move the timestamp write into the parse task's GOOD case, so only a list that actually parsed marks the index as fresh. The "good download" log and the hand-off to the parser stay as they are.

For icons, BitmapFactory.decodeStream returns null when the content is not an image. The code then goes straight on to openFileOutput, which probably creates an empty file before anything fails on the null bitmap. I'll close the stream and disconnect right after decoding, then return early when the bitmap is null, so no file is opened. A test should serve text for both icons and the index script, then check that capitals.png is never saved, that the store reports the error, and that the next visit fetches the list again.